After the mentoring records screen is rotated or restored after process death, its record tabs can crash or show the wrong list. Each tab should come back showing the same list it showed before, whether that is the application records or the audit records.

RecordFragment takes isAudit as a constructor parameter. That flag chooses both the adapter and which record list the view model queries. When the system recreates a fragment, after rotation or after process restore, it uses the no-argument constructor. This class has no such constructor, so recreation probably fails, and even if it worked, the isAudit value would be lost. The flag has to live somewhere that survives recreation, and the fragment's arguments bundle is the standard place for it.

I'll make the primary constructor take no arguments. A secondary constructor that takes isAudit stores it with bundleOf, so existing callers still compile. isAudit becomes a getter that reads requireArguments(). The same fragment exists in a second package, so that class needs the identical change. The test should recreate MentoringRecordActivity and then check that both tabs' content is still visible, for example "新师傅33" and "待审核".